Exception logging across the codebase is inconsistent. In this class alone, catch blocks call an `ErrorLogger.logError` imported from one package. Elsewhere, `ErrorLogger` comes from several differently named packages, and some places call `logError` while others call `log`. We want one logging call used everywhere, so that caught exceptions are reported the same way and the build no longer depends on all these scattered helpers.

Right now `TradeFunctionConfig` imports `com.external.lib.support.runtime.error.log.ErrorLogger` and passes the exception to `ErrorLogger.logError` in four catch blocks:
- the `UnsupportedEncodingException` thrown while converting the config string to a UTF-8 `ByteArrayInputStream`;
- the broad catch around `loadFunctions()` and `loadGroups()`;
- two more broad `Exception` catches further down.

Other classes use `ErrorLogger` from different packages, and some of them call `log` rather than `logError`. So the same idea is spelled in many incompatible ways. Instead of choosing one of these `ErrorLogger` variants, I'm moving everything to `ThrowableExtension.printStackTrace` from the desugar runtime. It is a single static entry point with the same one-argument shape, so each call site becomes a direct swap.

The control flow stays exactly as it is. Every catch still swallows the exception and continues, so a failed load still leaves the functions and groups partly or wholly unloaded. That is not the concern of this task. The import has to change here, and the same swap has to happen in every other file that still references any `ErrorLogger`. After that, I need to check whether the old helper classes are still used anywhere before anyone removes them. A test should check that the class compiles and loads. It should also check that a malformed config still leads to the exception being printed, and not thrown out of the constructor path.